The success screen's view model reports to the UI over several differently named channels: one for toasts, separate ones for loading, progress, reset and refresh, and other view models use yet more names for the same things. The screen should instead use the same two shared signals as the rest of the app: one for a message to show, one for ending a loading or refresh state. That way every screen reacts the same way.

Right now AiDrawCreateSuccessViewModel sends error text to uiEvents.toastMessage. To end the busy state it clears different fields depending on the request: loadingMessage, progressMessage, resetMessage or refreshMessage, each set to an empty string. The same thing happens in the sibling view models, under names like errorMessage, hideLoading, errorEvent() and drawWorkListEnd. The base UI layer then has to watch a long list of fields that all mean either "show this text" or "stop the spinner/refresh". I'm moving every view model onto the two shared uiEvents fields, toastEvent and dismissRefreshEvent, rather than keeping per-screen names, so that one observer in the base screen covers them all.

The control flow stays as it is. The code == -1 branches still produce empty lists or the view model's own errorEvent.value = "", and it carries no text. Only real failures go to toastEvent. The getSingleDrawWork path still signals dismissal on success and on error alike. In the style-list completion, progressMessage and loadingMessage both map to dismissRefreshEvent, so that field is now set twice in a row. The old field declarations and their observers still need a look once no caller uses them. A test should confirm three things: a failure with a message posts that message to toastEvent, a -1 failure posts nothing there, and every completion path emits on dismissRefreshEvent.